In the medicine health-care add screen, the method that shows the swipe-delete confirmation dialog has the unclear name `o3`. Readers of the swipe menu listener cannot tell what it does. Give it a name that says what it does, with behaviour left unchanged.

The swipe menu item click listener in MedecineHealthCareAddActivity passes every delete through `o3(menuBridge, adapterPosition)`. The comment above the listener says deletion always goes through the confirmation dialog. The Javadoc on `o3` says it asks for confirmation before a swipe delete, and only the confirm button performs it. It then builds an AlertDialog with THEME_HOLO_LIGHT. The name `o3` tells a reader none of this. It is unclear what it means, and anyone reading the listener has to jump to the method to learn what happens on a swipe.

I'll rename it to `showDeleteConfirmDialog`, keep the same private signature, and update the one call site in the listener. The method is private, so other classes should not depend on the name. Still, I want a project-wide search for `o3` to make sure no other call or reflective lookup inside this class uses it. The body stays as it is, so the dialog's behaviour does not change. A test is hardly needed. If one exists, it should check that a swipe delete still opens the confirmation dialog rather than deleting the item straight away.